The exam journal currently gets its start date only when delivery begins, so the time between loading an exam and starting delivery goes unrecorded. The start date should be set once, when the exam is loaded, and delivery start should no longer touch it.

Today beginDelivery in DeliveryController checks whether a sequencer exists and its journal has no start date, and if so stamps it with com.vue.util.Date.now(). It then initialises the UI frame and starts navigation. The start date is meant to come from the exam load step instead, which the updated comment attributes to LoadExam. The null guard means that whenever the journal already has a start date, beginDelivery leaves it alone. Keeping the fallback would still cover any path that skips loading. But it hides a wrong order if loading ever stops setting the date. So I drop the stamp entirely and keep beginDelivery to UI and navigation only. I also rewrite its Javadoc to say the journal's date is taken at load.

I still need to confirm that LoadExam actually sets the start date on every path that reaches beginDelivery, including resumed or restarted deliveries. If any path misses it, the journal would carry a null start date. A test should pin down that after loading an exam the journal has a start date, and that calling beginDelivery leaves that date unchanged.